In TwitterStatusActivity, the title view in onCreate is held in a local variable named tView. The name says little about what the view is. I want it to read clearly as the screen's title view, consistent with similar title setup elsewhere, so the code is easier to follow. Behaviour must not change.

In onCreate, the activity looks up R.id.twitter_status_title, casts it to TextView and stores it in a local called tView. It then sets the title background from Styles.getTitleBackground() and the text from R.string.twitter_status_title. The name tView only tells you the type, not the role. Other activities that set up their titles the same way use names like tView and tt, so the code reads unevenly across screens.

I'll rename the local to titleView. That name says what the view is, and I'm bringing the sibling activities' title locals in line with it. The local is used only in these three statements within onCreate, so the rename stays inside this method and nothing else in the file has to change. I'm not adding a shared helper for the title setup, because the goal here is clearer naming, not restructuring. Runtime behaviour is identical, so compiling cleanly is enough; no test is needed.